The report screen fragment overrides its lifecycle and visibility callbacks under short, unclear names (O, P, b0, n0) and calls helpers with equally opaque names (q0(), t(), unbinder.a()). Neither a reader nor the compiler can tell which framework callback each method is meant to override. The fragment should override the standard Android Fragment lifecycle callbacks by their real names and use the framework's own accessors for arguments and the host activity. Behaviour should stay the same, so the screen's inflate, setup, teardown and toolbar logic keep working and are easier to maintain.

The fragment has four overrides. O inflates R.layout.fragment_report. P sets the P field to true and calls unbinder.a() without calling super. b0 calls super.b0, reads the report type and object id from q0(), builds a ReportPresenter and sets up the reasons list. n0 calls super.n0 and, when T is set and t() is a FeedActivity, shows the home arrow and passes presenter.source.getTitle() to onFragmentTagChanged. Going by what each body does, these are onCreateView, onDestroy, onViewCreated and setUserVisibleHint. q0() acts as the arguments accessor, t() as the host activity, and unbinder.a() as the ButterKnife unbind.

I'll rename each override to its framework name and make it call the matching super. For P, the body sets the flag directly instead of calling super. I'll call super.onDestroy() instead, which probably sets the same flag and also runs the base teardown. The Fragment base class is probably renamed across the project as well, since the sibling fragments (SyledorListFragment, SyledorInfoFragment, CalendarEventFragment) get the same treatment. A one-file fix would not compile against a half-renamed base. For the same reason, RecyclerViewUtils.setupLayoutManager becomes setLinearLayout here, matching that helper's new name.

For arguments and the activity I'll use requireArguments() and requireActivity(), not getArguments() or getActivity(). The old code dereferenced q0() with no null check, so requireArguments() keeps the assumption that the arguments exist. They also fail with a clear message instead of a bare NPE. The objectId comment still holds, because getLong returns a primitive that is then boxed.

One edge case needs a look. setUserVisibleHint can be called before the fragment is attached. With requireActivity(), that would throw if T is set while the fragment is detached, where t() may have returned null and simply failed the instanceof check. I need to confirm that T is only true once the fragment is attached. A test should pin down that the report type and object id reach the presenter, that the toolbar title and home arrow update when the host is a FeedActivity, and that unbind runs on destroy.